The bucket download worker still refers to the old language type, LangType, when it builds the quiz repository. The language model now goes by Language across the project. The worker needs to use it too, so that it compiles and stays consistent with the other workers and the repository.

Right now DownloadSecondBucketWorker imports LangType from the model package. It passes LangType.EN to QuizRepositoryImpl, along with the local repository and the application context. The comment above that call says the repository is always built with LangType.EN. The model type is now called Language, and QuizRepositoryImpl probably takes a Language. That means this worker no longer lines up with its callee. The sibling workers, SyncExistingBucketsWorker and DownloadNewBucketsWorker, and the quiz view model are switching to Language.EN as well.

I'll swap the import and the argument to Language.EN, and update the comment so it doesn't name a type that no longer exists. Adding an alias for LangType would keep two names alive for one concept, so I prefer the plain rename. The behaviour stays the same: the repository is still always English, it still downloads "quiz_bucket2", and the failure path when localRepository is null is unchanged. I'd still look for any other LangType references in the project. A compile check is the main test. Beyond that, a worker test could confirm that success is still returned after downloadAndSaveDataInBucket finishes.